The home-screen composables in this file don't read as normal Compose code. They are wrapped in a `ButtonComposables` object and depend on values with unclear names, such as `m0.A_2`, `E0.s_2.i`, `V.m_2.a`, `y0.a_2.c0`, `colors.i()` and `colors.f()`. Nobody can tell what colour, border or alignment `BorderedBox` or the pull-refresh indicator uses by default. The defaults and the stored scope should be written in standard Compose terms, as ordinary top-level composables. The JVM class name `ButtonComposables` must stay the same.

Today everything sits inside `object ButtonComposables`. It holds a `@JvmField var runtimeValue` typed as the unclear `A_2`. `BorderedBox` defaults to `colors.i()`, a zero-width border coloured by `E0.s_2.i`, and arrangement and alignment taken from `V.m_2.a` and `y0.a_2.c0`. The refresh indicator's content colour is `colors.f()`. I'm reading these as `MaterialTheme.colors.surface`, `Color.Transparent`, `Arrangement.Start`, `Alignment.Top` and `colors.primary`, and `A_2` as a `RecomposeScope`. I'll write those directly. I'm removing the object wrapper rather than keeping it, because top-level composables are the idiom. Adding `@file:JvmName("ButtonComposables")` with `@file:JvmMultifileClass` keeps Java and JVM callers on the same class name. Other files in the package probably share that facade.

The file already imports `AppTheme.DefaultShape`, `Dimens` and `refreshIndicatorBackground` from `app.ui.compose`. Those imports need real definitions behind them, so I'll supply them there. With `runtimeValue` now top-level, the `@JvmField` goes away, and Java sees static accessors instead of a field. Kotlin call sites written as `ButtonComposables.runtimeValue` or `ButtonComposables.BorderedBox` still need a look and an update. A test should pin down the defaults: `BorderedBox` with no arguments draws on `surface`, with a transparent border and Start/Top placement. The refresh indicator's content colour should be `primary`.